When a StatusBadgeView declares its status in a layout, the badge can come up at inflation without that status's appearance. An explicitly declared status should always take visual effect. A badge with no status attribute should keep the color its style gives it.

Today initAttributes reads attribute index 0 with a default of 0 and passes it to setStatusByInt, and a missing attribute maps to NONE. My guess is that the by-int path, or an unchanged-status shortcut in setStatus, can leave the field set but the badge's appearance unapplied. That would hit most clearly when the declared value matches the initial NONE. I can't just always call setStatus after reading, because a view with no attribute would then have its styled badge color overwritten by NONE's treatment.

So I apply the status again only when a.hasValue(0) is true. That keeps the missing-attribute case as styled, and the call stays inside the try so the TypedArray is still recycled if it throws. The doc comment needs to say this. I still need to check that setStatus really reapplies for an unchanged value, since other code changes alongside. Tests should cover three cases: an explicit NONE attribute applies NONE's look, a non-NONE attribute applies its look, and an absent attribute leaves the styled color alone.